The tab tooltip handling calls setTooltipText on an ad-listener class, NativeSimpleAdListener, and passes it an unclear field tab.i. That makes the code hard to read and ties a UI helper to an unrelated type. Tab tooltips should be cleared on select, unselect and reselect through the standard AndroidX tooltip API, using the tab's real view.

TabSelectionListener implements TabLayout.OnTabSelectedListener. In all three callbacks it calls NativeSimpleAdListener.setTooltipText(tab.i, null). The class comment says this mirrors setupTabs, which probably means the styler that loops over every tab. An ad-listener class is the wrong home for this, and the field name `i` says nothing. What the code plainly means is clearing the tooltip on each tab's view. TooltipCompat from androidx.appcompat does exactly that, and Tab.view is the public accessor for the tab's view. So I'll swap in TooltipCompat.setTooltipText(tab.view, null) and drop the compat import. I'm not adding a wrapper, since a wrapper would only keep the indirection alive.

TabLayoutStyler has to change along with this. It makes the same call in its loop over tabCount, and it registers the listener through an unclear `h` method, which should become addOnTabSelectedListener. Appcompat probably needs to be on the classpath, so that still needs a check. A test should confirm that after setup, and after select, unselect and reselect, each tab view has no tooltip text. It should also confirm the listener is registered exactly once.